Several test classes each keep their own private copy of the helpers that simulate a finger dragging or pulling down on a view, and of the helper that waits for background work. The copies drift apart and are duplicated. Tests should share a single version of these gestures and waits from the common test base.

AutoRefreshLayoutTest has a private static drag(View, float, float). It dispatches ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart, then ACTION_UP at 600 ms. HomeFragmentTest has a copy that is identical in behaviour. CommonTrobuleActivityTest and VestTest each have their own pullDown, and MyOpenDetailActivityTest has an int-based drag that sends only four events. VestTest also defines await with a roughly 5 s budget that never fails.

I am moving the ten-step drag and the pullDown into AppTest as protected statics. I am also adding an await there that idles the main looper and asserts after 10 s. The int-based drag callers then go through the float version; I still need to check that they still trigger the same scroll or refresh.

In this file I only delete the local drag and the SystemClock and MotionEvent imports. Its calls then resolve to the inherited AppTest.drag, which has the same signature and event sequence, so the existing refresh and load-more assertions should pass unchanged.